The reader screen's view model is named `ReaderViewModel2`. That name says nothing about its role and suggests it is a leftover duplicate. It should be renamed to something descriptive, `ReaderBookViewModel`, and every place that refers to it should follow. Behaviour should stay exactly the same.

This runnable dispatches on an index. In case 1 it casts its `target` to the reader view model and pushes `Boolean.TRUE` into `visibleSubject`. The only problem is the type name: `ReaderViewModel2` is vague, and many small helper classes depend on it. Besides this one, they include the ranking result consumer, the download action runnable, `PositionSyncAction`, `MarkChapterAction`, `CallbackDispatcher`, `ReaderSubjectConsumer` and `ReaderStateConsumer2`. Each of them imports the type, casts to it or holds it in a field. So renaming the class means updating its imports, casts, fields and constructor parameters everywhere in the same change, or the build breaks.

I'm doing a pure rename and leaving logic alone. The local variable can keep the name `readerViewModel2` for now so the change stays mechanical and easy to review. The other switch cases stay as they are. The renamed class itself and any references in other files still need a look. A compile, plus the existing reader tests still passing, is the real check, since nothing observable should change.